The log viewer screen configures its own toolbar, title and empty-state text when it starts. That duplicates setup that belongs in the shared base screen or the layout. It risks conflicting with it. The screen should just load its layout and list the log files, with setup handled in one place.

In initData, LogViewerActivity looks up R.id.toolbar. It casts that view to Toolbar and calls setSupportActionBar only when supportActionBar is null. Then it sets the title to R.string.log_management and sets R.string.no_log_files on emptyView when that view is a TextView. This is defensive code that guesses whether BaseActivity has already attached an action bar. The title and empty text are probably already set by the layout or by the base class, so the activity is doing the same work twice. I will remove the toolbar lookup, the title assignment and the empty-text call, and then drop the Toolbar import, which nothing uses any more.

Keeping a guarded version would leave two places that own the toolbar. What I still need to confirm is that activity_log_viewer or BaseActivity really supplies the toolbar, the log_management title and the no_log_files text. If none of them does, the screen loses its title or shows a blank empty state. A UI check should show that the title is present and that the empty message appears when there are no log files.